New players are never asked to pick a drone. The drone selection menu only appears if something opens it explicitly, so someone who joins without a drone gets no prompt. When a player logs in and has not yet picked a drone, the drone select screen should open automatically. Once a drone has been chosen, later logins should not show it again.

The NoDronePicked player variable already tracks whether a drone has been chosen, and DroneSelectMenu exists. What is missing is a hook on login. My plan is a procedure class subscribed to the Forge bus through @Mod.EventBusSubscriber, listening for PlayerEvent.PlayerLoggedInEvent. If the entity's capability reports NoDronePicked, it opens the menu with NetworkHooks.openScreen at the player's position. I follow the existing procedure pattern: a public execute with the world and coordinates, and a private overload that takes the optional event. That keeps it callable from elsewhere and is simpler than bolting a login check onto an unrelated handler. The ServerPlayer check matters because openScreen only works server-side. A null entity returns early.

In ButtonsTest, the drone-select test no longer opens DroneSelectMenu by hand. It sets NoDronePicked, posts a login on the server through the forge bus, flushes the network, and checks that DroneSelectScreen is open. The existing worker, colour and visor checks stay. Then it runs "command setvariablesolver", logs in again, and expects no screen. I still need to confirm that command clears NoDronePicked, or this assertion is hollow. Because the picker now opens at boot for a fresh player, the other test suites (EntitiesTest, PlayerTickTest, SetVariableSolverCommandTest) must close it after booting, or their screen assumptions break.